Tapping a row in the game list while it is being removed still acts on it. It can toggle a game's selection or launch a game, often the wrong one, because the row no longer matches the data. Such a tap should do nothing, here and in the other app lists.

The click handlers on these rows probably take the row's position either from when it was bound or from the holder without checking it. Once a row is taken out of the data list and notifyItemRemoved is called, the view can still take a click before the list lays it out again. A stale bound position then points at whichever neighbour moved into that index. A live adapter position is probably NO_POSITION, which would index the list with -1. Either way, a tap during removal either toggles or launches the wrong entry, or fails.

I plan to have each handler ask the holder for its current adapter position and return early when it is NO_POSITION. I would not capture the item at bind time, because that would still act on a row that is leaving. The same guard belongs in the other adapters too: AppsAdapter, PubgAppsAdapter, NoSystemAppsAdapter and both WhiteList adapters.

In GameListTest, the tests should remove the row from InstalledGamesAdapter.mDataSet or the games list, announce the removal, and click the old view. They should then check that com.example.game stays unselected and that no activity starts.